Business units are downloaded with a redundant cast of the JSON result to FuelJson, even though the awaitJson helper already yields that type. This leaves an unneeded import and a compiler warning. The download code should read the value directly, with identical behaviour.

In downloadAndPersistBusinessUnits, the request goes through our awaitJson helper. On a successful response with a Result.Success, the code casts result.value to FuelJson before calling toArrayWithJsonObjects and mapping each entry through BusinessUnitEntry::fromJson. The smart cast on Result.Success already gives result.value its proper type, probably FuelJson, so the explicit cast does nothing useful. It only earns a "no cast needed" warning and keeps the FuelJson import alive. I still need to look at awaitJson's signature to confirm the value type before I drop the cast. If it were typed more loosely, the cast would be carrying weight.

The fix is to bind json straight to result.value and delete the now-unused import. I am not restructuring the success check or the mapping, and persistence stays as it is. No other code needs to change. Since this is purely a compile-time cleanup, the behaviour is unchanged.